When the price-update response comes back with extra price info whose amount is null, the order submit screen throws instead of treating it like a missing shipping amount. A null amount should be handled the same way the coupon amount already is, so the price refresh does not crash.

In PriceUpdateTask, the coupon branch above already guards its amount, but the extra-price branch only checks that result.extra and result.extra.priceInfo are non-null before calling amount.equals(""). So if the server returns priceInfo with no amount, that call throws a NullPointerException and the rest of the update never runs. Its own comment even notes that this amount is not null-checked, unlike the coupon amount. The simplest fix is to add an amount != null test to the same condition, so a null amount falls through exactly as an empty string does today. I want to keep the existing order in which base and display prices are set inside the branch, since the setters read each other.

OrderPriceUpdater has the same unguarded check on the shipping amount and needs the same guard. There its else branch sets shipping to zero. I am not reordering the condition or moving to a helper. I only add the missing check so both spots read alike. A test should feed a price response whose priceInfo.amount is null and assert that the screen updates without throwing. A second case should confirm that an empty string still behaves as before.